Several local variables across the blast code have names that are too terse or misleading. In the crater carving, the block-update flags sit in a one-letter variable `f`. Readers have to trace its use to understand it. Rename these locals so the code reads at a glance, with behaviour left exactly as it is.

In the crater loop, each shell computes an update mask. It is full updates when the shell is one of the closing ones (shell >= R - 2). Otherwise it is clients plus known-shape. The mask is stored as `f` and passed to `level.setBlock(pos, air, f)` further down, past the bedrock-resistance check. A single letter gives no hint that this is a flags bitmask. I'll rename it to `flags` at both the declaration and the single use. The conditional and the constants stay untouched, so which shells get neighbour updates does not change.

This belongs to a wider naming cleanup in the same module, so the sibling classes get matching renames. Nothing here should alter behaviour, and there is no new logic to test. A clean compile plus existing behaviour is enough, though a quick check that crater rims still trigger neighbour reactions would confirm the flag choice survived.